The permission-checker example hashes the first signing certificate with SHA1 twice, once for each of the two package lines it prints. The same digest should be computed only once and reused, and the printed output should not change.

Right now `main` calls `Utils.digest(one.toByteArray(), "SHA1")` in two places. The first is the com.example.one line. The second is the com.example.two line, which prints that digest next to the digest of `two`. Each call re-encodes the certificate and hashes it again, even though `one` does not change between the two calls. The repeated expression also makes the two lines harder to read and easy to let drift apart.

I'll compute the digest once into a final local, `oneSha1`, just before the com.example.one print, and use it in both messages. With the concatenation shortened, the com.example.one message fits on one line. The second digest, for `two`, is used only once, so I'll leave it inline. The strings and the `checkPermission` calls and their arguments stay the same, so the output should match the current output exactly. A quick run of the example, compared with its present output, is enough to confirm that.